Firmware-upgrade checks ignore the server override. When `thermal.server.url` is set, other traffic goes to the chosen server, but the current-device check, the per-package list lookups and the upgrade-prompt lookup still go to their built-in addresses. That makes it impossible to test upgrades against a staging or local server. All three lookups should honour the override: keep their path and query, and swap in the override's scheme and host. With no override set, behaviour must stay exactly as it is today. The HTTP calls in this class should also be readable, not written against classes whose names say nothing.

Right now this repository makes three kinds of GET request. checkCurrentDeviceUpdateInfo fetches urlPath with a 10-second Handler timeout guarded by requestFinished. The list check fires one request per entry and hands each to a PackageListCallback that knows its index. The prompt lookup builds baseUrl plus "/device-upgrade-content-prompts" with languageType and firmwareIdentificationCode, and answers through UpdateMessageCallback. Every one of them is written against b0_2, e_2, d0_2 and f_2, with calls like .c(), .v(), .b(), a(), n(), and the body is read through response.b()?.x(). It is unclear what those names mean. Whatever they mean, nothing in the path ever looks at ServerUrls.baseUrlOverride, so the override has no effect here.

I want each URL passed through a helper on ServerUrls before it reaches the request builder. The helper returns the URL untouched when baseUrlOverride is empty. Otherwise it trims trailing slashes from the override and appends everything after the first '/' that follows "://". I considered two other options. An interceptor on the shared client would redirect every caller of HttpClientHolder, which is broader than I want and hides the rewrite. Rewriting baseUrl once would not cover urlPath in the first two calls, since that URL arrives already built. Applying the rewrite at each of the three call sites keeps it visible and narrow.

At the same time I am moving these calls to the plain okhttp3 API: Request.Builder().get().url(...).build(), client.newCall, enqueue, and Callback, Call and Response in the callback signatures. Bodies are read with response.body?.string(). I keep the elvis return exactly where it is now. In the first onResponse, an empty body must still leave requestFinished false so the 10-second timeout reports ERROR, and UpdateMessageCallback must still post nothing for an empty body. I am not changing that behaviour here. The client comes from HttpClientHolder.client as a property, not getClient(), so I still need to confirm that HttpClientHolder exposes it that way and that other callers are updated to match.

Some cases need care. The helper replaces scheme, host and port only. Any context path in the original URL survives after the override, and so does the query string on the prompt URL. If a URL has no "://", substringAfter hands back the whole string, and the first-slash cut then applies to that string. If there is no slash at all, the whole string is appended after the override. That is probably acceptable for relative inputs, but I want to check that every caller passes absolute URLs. An override ending in one or more slashes must not produce a double slash, which is what trimEnd('/') handles.

The per-index list callbacks stay as they are. Only the entry for the last index posts the collected list, on success or failure, so routing through the override changes where the requests go, not how the results are gathered. The requestFinished reset before the timeout is scheduled also stays, so an earlier check's flag cannot suppress the current one.

Tests should pin down the helper first. An empty override returns the input unchanged. An override with and without a trailing slash yields a single slash before the path. Path and query after the host are preserved byte for byte. Then, against a mock server set as the override, each of the three checks should reach that server with the expected path and query. An empty-body response to the current-device check should still end in the timeout's ERROR rather than a result.